The chat text-size setting only half works. The theme reads the user's chosen scale, but the composition local that exposes it has an unclear lowercase name and an odd default-factory wrapper. The theme's content is also passed through a wrapper. Make the scale a plain, conventionally named local with a sensible default of 1.0, and render the content directly.

Right now ApplicationTheme reads SizeScaleHolder.scale.floatValue and provides it through localScaleFactor. That local is built with compositionLocalOf(defaultFactory = ScaleFactorProvider(9)), and content is passed as ContentWrapper(13, content). It is unclear what those numbered helpers do. Their numeric arguments give no hint of their purpose, and readers need the default to be obvious. I'm renaming the local to LocalScaleFactor to follow the Compose Local* convention. Its default becomes a plain lambda returning 1.0f, which matches the standard size in SizeScaleHolder, where index 1 of the scales is 1.0f and the stored preference falls back to 1.0f. I'm handing content straight to CompositionLocalProvider. I'm keeping compositionLocalOf rather than static so readers recompose when the slider changes the state.

Every reader of localScaleFactor has to switch to the new name. I still need to look for usages and for any remaining callers of ScaleFactorProvider and ContentWrapper before deleting them. A test should check that a composable under ApplicationTheme sees the SizeScaleHolder value, that it updates when that state changes, and that outside the theme the value is 1.0f.